When the main activity is recreated, for example after a configuration change or process restore, while a page such as the privacy page is open on top of home, navigation breaks. The opened page should stay shown after recreation, and pressing back should return to home, the same as before recreation.

Today the activity keeps its own backStack list of fragment kinds, but that list is not saved with the instance state. On recreation, only the onboarding entry is rebuilt from the restored fragment. homeFragment is never looked up again. Then removeStaleFragments matches every fragment that is not home or onboarding by its simple class name, which probably differs from the tag it was stored under. So the restored page can be treated as stale and removed. Back handling can also misjudge whether home exists. My plan is to save backStack as a string list in onSaveInstanceState and restore it before the stale cleanup runs. I will also look up homeFragment again by its "HOME" tag, and compare the other fragments by their real tag. When onboarding is on top, back should fall through to the default handling even when there is no home.

The test should store agreement and then open IndexFragment with "publish/privacy.html". It should then recreate the activity and check that exactly one fragment is shown and that it is the IndexFragment. After pressing back, it should check that the single shown fragment is HomeFragment.